The dialog tests only look views up by id and click them, or read their text. A button or radio option that is hidden, zero-sized or pushed off screen by long content still passes. We want these tests to fail when a control the user must tap or read is not actually shown. That covers the units dialog's radios and its Cancel/Confirm buttons, and the matching controls in the other dialogs.

Right now UnitsDialogTest's radio helper calls findViewById and hands back the RadioButton as it is. The test then reads isChecked and calls performClick. Both work on a view whatever its visibility or measured size, so a layout bug that collapses the options or hides the confirm button goes unnoticed. The test also never checks the button labels. The shared test helpers probably already provide shownWithSize, which returns the view after checking it is visible with a non-zero size, and shownText, which does the same and then returns the text. I will use them here rather than writing per-test checks for visibility and width.

I will wrap radio() in shownWithSize so that every read or click first checks that the radio is displayed. After choosing imperial, I will check that Cancel and Confirm are shown with those labels before clicking Confirm. The other dialog tests move to shownText in the same way. Fields that are expected to be GONE, such as the description in the alarm settings dialog, stay on visibility checks.